Comments in the scan code and in the shared base view model start with area tags like "scan:" and "mainscr:", which read as leftover labels. The comments should read as plain sentences, and field descriptions should be proper KDoc so the IDE shows them.

In the companion object of BaseViewModel, the note above scannedItems starts with "scan:", and the description of MAXFILES starts with "mainscr:" and is split over two line comments. That text describes the field but never reaches the KDoc tooltip. LoadingScanFileViewModel uses the same "scan:" tag on its notes about dropping the old result, skipping the end marker, the final rebuild after the throttle window, and scannedFiles. The tags add nothing a reader can't tell from the surrounding code, and they are inconsistent with the KDoc already used on scannedItems.

I'll drop the prefixes and start each sentence with a capital letter. MAXFILES becomes a block KDoc because it documents the field itself. The note above scannedItems is a section heading, since the field already has its own KDoc, so it stays a line comment. The wording stays the same, and no code changes. Other files probably use the same tags, so they still need a search. There is no behavior to test, only a build check.